In ImageInfoSetter, the HTTP client used to download repository images is closed with a hand-written try/catch that swallows IOException. Resource cleanup here should go through the project's shared close helper like other code does, keeping the setter shorter and consistent.

Right now, after repositoryReader.httpWithResultCode runs, the finally block closes the CloseableHttpClient inside its own nested try and swallows any IOException with an empty catch. That boilerplate is also the only reason this class imports java.io.IOException. The behaviour I want is the same: release the client and never let a close failure escape the finally block. Ideally that comes from a single shared call instead of inline handling. CommonUtils.closeObj in the server common utils looks like the project's helper for this. I still need to confirm it accepts a CloseableHttpClient and quietly absorbs the IOException, so that a failed close can't mask an exception from the request.

Once the inline catch is gone, the IOException import is unused and should be dropped, and the CommonUtils import added. Nothing else in the download flow changes. getFileBytes is still read after the client is closed, just as it is now. A test should check that the client is closed after both a successful request and a failing one, and that an IOException from close doesn't propagate out of the setter.